The orders dashboard card can miss the result of its first stores request, because it starts listening for events only after that request has gone out. It also never stops listening once removed, which leaks the view. It should catch the first result and stop listening when detached.

Right now `OrdersCardView` registers with `mEventBus` at the end of its constructor. As the comment there says, the base `FirstPartyDashboardCard` constructor has already made the first `getStores` call by then. So if the stores event is posted before the constructor returns, this card is not yet a subscriber and drops it. Nothing ever unregisters, so the bus keeps holding the view after it leaves the screen. The `inject()` override is called from within the base constructor before `getStores`, and `mEventBus` is set there, so registering right after `getComponent().inject(this)` closes the timing gap. One edge case needs a look: a subscriber method could fire while subclass fields are still unset, since their initializers have not run yet.

For the lifetime side I unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. Both are guarded with `isRegistered`, because the first attach follows the registration in `inject()` and a double register would throw. Tests should check that a stores event posted during construction reaches the card. They should also check that the card is unregistered after detach and registered again after re-attach, with no exception.